The text toolbar in the image editor records its click events for text color, background color and the two alpha sliders through the editor's own debug-style logger. Those events never reach the app's click statistics, so we cannot see how people use these controls. Route these toolbar interactions through the app's shared click-tracking logger, keeping the existing event codes unchanged, so they appear alongside the rest of the app's click data.

Right now TextToolbar calls EditorLogger.d(context, code) in four places. Two are onTextColorSelected and onBgColorSelected, which build codes like "3si*t.tc" or "3si*t.bg" plus the color's colorName. The other two are the alpha-changed listeners on text_color_toolbar and bg_color_toolbar, which send "3si*t.tcalpha" and "3si*t.bgalpha". The name and the d() call suggest a debug log rather than real click reporting. That is probably why these events are missing from the statistics. The codes themselves follow the click-code format, so the content is right and only the destination is wrong.

I am swapping the import for app.editor.util.ClickLogger and calling ClickLogger.sendClick(context, code) at each of the four sites. The strings stay exactly as they are, so any existing dashboards keyed on them keep matching. I am not wrapping the call behind a local helper, because a direct call matches how the other editor toolbars probably log. That still needs a look, since other files in the editor likely use EditorLogger the same way and should move together. I also need to confirm that sendClick accepts a Context and a String in that order. A test should check that choosing a text or background color sends the code built from colorName, and that each alpha change sends its fixed code once per callback.